The hand-maintained binding for the purchase screen no longer matches the rest of the project. It pulls its click wiring, property IDs and visibility helpers from places that don't line up with the app's own generated data-binding classes. It also reports view-model changes with a hard-coded property number, and that number disagrees with what other bindings use for the same kind of property. It should be brought in line with how the other fragment and holder bindings are being updated: build cleanly, route clicks correctly, and notify observers with the right ID. Otherwise the purchase screen can't be trusted to react when its view model changes.

Right now PurchaseFragmentBinding implements ClickListener.ClickHandler from a bare callback package and overrides onClick(view, sourceId). It builds copyClickListener and subscribeClickListener as ClickListener(this, 2) and ClickListener(this, 1). It imports BR from androidx.databinding.library.baseAdapters rather than the app's own BR. Visibility goes through static calls on app.billing.BindingAdaptersKt, with setVisible for subtitle and card and setShown for subtitleIconView. setViewModel assigns this.viewModel and then calls notifyPropertyChanged(13) with a literal.

The literal is the clearest sign of the underlying problem. Other bindings use 13 for a vm property and 8 for a viewModel property, so these numbers are not a stable contract. They only mean something if they match the BR the app generates. The fix is to use BR.viewModel from com.ixvinix.visualizationvideomaker.BR. The same reasoning applies to the click plumbing. The app's generated callback is com.ixvinix.visualizationvideomaker.generated.callback.OnClickListener. Its contract is OnClickListener.Listener with _internalCallbackOnClick(sourceId, view), and the argument order is the reverse of the current onClick. The assignment in setViewModel also has to target the backing field mViewModel rather than the viewModel property. The click handler reads viewModel to get the current value, so the getter stays as it is.

I'm doing this file the same way as EncodingFragmentBinding, CodeExportFragmentBinding and HolderTrackBinding, which are getting the identical treatment. That keeps every binding on one callback type and one BR source. I could patch only the literal and keep the old listener class, but that would leave this binding as the only one on a different callback contract. The when(sourceId) branches keep their bodies, and the source IDs stay 1 for subscribe and 2 for copy. Only the method signature changes.

For visibility I'm moving all three calls to the bindVisibility extension imported from app.billing. One thing still needs a look: the old code used two different helpers, setVisible and setShown, and I can't assume they behaved identically. I need to check that bindVisibility gives the subtitle icon the same result setShown did. I also need to confirm it accepts the types involved: viewModelPriceDisplayGetValue, viewModelCanSubscribe and viewModelCopiedGetValue. A null value in particular should not change behaviour unexpectedly. The dirty-flag masks guarding each call (0x38, 0x31, 0x34) are left alone.

A test should inflate the binding and set a PurchaseVm. It should then assert that a registered property callback receives BR.viewModel rather than 13. Clicking card should reach the subscribe branch and clicking the copy target should reach branch 2, with nothing happening when the view model is null. Toggling the observed values should change visibility on subtitle, card and subtitleIconView as it did before. Beyond that, the project must compile with the old callback, BindingAdaptersKt and baseAdapters.BR references gone from every binding.